When an order's details fail for a reason other than "not found", such as a session the service no longer knows (BFF-075), the error dialog should stay up if the user taps beside it. Only its OK should close it and return to the order history, so users are not left on an empty details page.

Today ScreenComposables.ErrorDialog hands everything to ScreenDialogs.ErrorDialog with a null argument. That is probably where an outside tap gets treated as a dismissal. I want the order details' error dialog to have a dismiss request that does nothing, using NoOpAction. Its content should be ComposableContent kind 22: a close icon that runs onConfirm, the general message, and an OK that runs onDismiss. It should render only while visible holds true. I am not adding a flag to the shared ScreenDialogs helper, because that would change other screens that rely on it. Inside kind 22 the arrangements look swapped: the column's measure policy gets Arrangement.start and the row gets Arrangement.top. I will put each one on its proper axis.

The test logs in, opens the order history, and stores a password plus an expired X-Authorization token. It then taps the order dated 20 and asserts that the general message appears. Next it taps at (4, 4) and checks that the message is still shown and the route still starts with the order detail route. Finally it taps the last OK, settles, and expects the route to be the order history again.